The bundled game configuration is expected to name a channel, and the Shengshi start and tests now rely on it rather than setting the channel themselves. The official-flow start, which drives the official login and the H5 pay, must not pick up that channel. It needs a loaded config whose channel is empty so it keeps testing the official path.

Right now the start test starts the stub server and builds GameActivity without touching GameSdk.gameConfig. Whatever config the SDK ends up with comes from elsewhere, probably the app's bundled config, or a leftover from an earlier start, since the starts share one JVM. The Shengshi start and ShengshiChannelTest no longer force ShengshiChannel's name into gameConfig.channel. That suggests the bundled config is meant to supply the channel, so an unset config here could route this start through a channel instead of the official login and H5 pay.

I set the config explicitly before building the activity. I load it with GameConfig.load on RuntimeEnvironment.getApplication() so the rest of the bundled settings stay real, then clear channel to an empty string. I do this instead of nulling gameConfig, which is what the fragment tests did and which now misses the other config values. GameSdkTest, LoginFragmentTest and PaymentFragmentTest get the same setup, and their setUp methods now declare throws Exception. The start should still run the official login and pay end to end.